On the notification settings screen, turning the reminder switch on quietly resets the stored reminder time to 18:00. The time picker that becomes visible still shows whatever time it showed before, so the saved time and the displayed time disagree. The picker should show 18:00 once the switch is turned on. Separately, the screen's database helper is never closed when the activity goes away.

When the switch is enabled, the handler sets the status text, makes `timePicker` visible, sets `pwdEnabled` to 1, and assigns `hour=18` and `minute=0`. It never touches the picker itself, so the user sees a stale time while 18:00 is what gets stored. The comment says the stored time is reset on purpose, so I am keeping that behavior and pushing the same values into the picker with `setCurrentHour(18)` and `setCurrentMinute(0)`. The other fix, reading the picker back into the fields, would undo the intended reset. Setting the picker may fire a time-changed listener if one is attached. That needs a look, although the first call would pass 18 with the old minute and only the second would write back 18 and 0.

`dbHelper` is not closed anywhere in this activity, so I am adding an `onDestroy` that calls `super.onDestroy()` and then `dbHelper.close()`. `FontSizeActivity` gets the same change for its `database`. A test should toggle the switch on after choosing another time and then check that the picker reads 18:00 and that the stored hour and minute match it.